The customer's job rows now render from JobListItem, but they read the status, device type, device label and at-vendor flag under their own one-letter names, c, e, f and p. JobListItem has no such fields, so the rows cannot show these values. JobListItem should expose them under those names.

JobListItem already takes status, deviceType, deviceLabel and atVendor in its constructor. It stores other arguments under alias fields such as problem and vendorDueAt, next to its regular fields. The job row lambda now casts its captured item to JobListItem where it used to be JobItem. That row code reads the fields c, e, f and p, and JobListItem has none of them, which is the gap. Renaming the row's reads across that code would be a wider edit. Instead I follow the alias pattern the class already uses: public final fields, set in the constructor from the same arguments.

Edge cases: the values are copied once, so they cannot drift from the originals. deviceType and deviceLabel may be null, and that passes through unchanged. equals and hashCode probably need a check to confirm the extra fields do not change their behaviour. A test should build an item and assert that c equals status, e equals deviceType, f equals deviceLabel, and p equals atVendor.